The image-resize step and the retry-policy setup in the new-task upload code carry redundant casts: a double cast on getWidth/getHeight that already divide into a double literal, and a float cast on a double literal. This is cleanup only. Uploads should scale and retry exactly as they do today.

In GenerateNewTaskFragment, the scale factor is computed as the smaller of 640.0 divided by the bitmap width and 480.0 divided by the height. Both widths and heights are cast to double first. Because the numerators are double literals, Java already promotes the int operand, so the casts change nothing. I drop them, and the division stays floating-point. The scaling branch still only runs when the width is over 640 or the height is over 480. The aspect-ratio example in the comment, 667x500 becoming 640x480, does not hold: the smaller ratio is 640/667, so the height comes out as 479.

The DefaultRetryPolicy backoff multiplier is written as (float) 1.0. A 1.0f literal is the same value and reads more clearly. The timeout stays 15000 and the retry count stays 1. The duplicate-post concern in the comment is untouched. If a test is added, it should only confirm that scaled dimensions and policy values match before and after, for example that 667x500 still comes out with a height of 479.